The launcher's two entry points that open the anonymous/guest join screen decide whether guest join is allowed by asking the binder manager directly. That decision should instead follow the app's central meet feature configuration, so guest join is gated consistently and from one place.

Right now both the first launcher method and openBinderWithData bail out early with false when CoreManager.getInstance().getBinderManager().isAnonymousJoinEnabled() is false. That ties the guest-join gate to the binder manager's notion of anonymous join, not to whatever the meet feature configuration says. I want both checks to read MeetFeatureConfig.isGuestJoinAllowed() instead. Both call sites should switch together so they can't disagree.

The rest of each method stays as it is. That includes the existing host/host-video/non-host condition with its && over || precedence, which I'm not touching. Whether CoreManager is still needed by other code in this class is something I need to check before dropping the import. I also need to confirm that isGuestJoinAllowed covers what isAnonymousJoinEnabled used to cover, probably by deferring to it or a server flag. A test should pin down that both entry points return false, without opening the screen, when the config disallows guest join, and proceed when it allows it.